Document no longer lines up with the object handler it delegates to. The handler's factory and lifecycle methods now go by different names, so building a document from scratch, reading a DXF section by section, and creating block records all break. Separately, isNewFormat() decides "new format" by asking the header whether the drawing is metric. That is the wrong question, and it skews class, block-record and ownership handling. Document should call the handler's current operations with unchanged behaviour, and isNewFormat() should report whether the header describes an extended-format drawing.

Document builds its sections entirely through AbstractObjectHandler.DEFAULT_HANDLER. The constructor creates a header, sets $HANDLING, and for modern formats creates a class table and an objects section. The objects section is a fresh one when fromScratch is set and an empty default one otherwise. After that come the tables, a blocks section that is initialised, an empty entities section, and an ACDSDATA section when the version reaches EntityType.ACDS_FORMAT. The reader follows one pattern per section: create, readSection, addSection, then a finishing call. ACDSDATA and ENTITIES are the exceptions, because they are added before they are read. finishReading backfills a missing header or entities section.

The handler has renamed these operations, so every call site here needs the new names. The mapping is mostly one to one, and the important part is keeping each distinction the old names carried. The header still comes from two different calls: a three-argument one taking version and loadContext in the constructor and ensureHeader, and a one-argument one when reading or backfilling. Both now go through createStyle. The constructor's "empty" objects section for the non-fromScratch case maps to createStandardObjectsSection. createObjectsSection is for fromScratch and for reading an OBJECTS section. The same care applies to entities. The empty, pre-populated version (constructor, finishReading) becomes createPaperDocument, and the one used for reading becomes createDocument. I find the style and document naming unclear for a header and an entities section, but it is the handler's choice and I follow it rather than adding aliases in Document. Every finishSection becomes registerSection. registerTableEntry becomes beginSymbolTableRecord, and createBlockRecord becomes createBlockReference. createClassTable, createThumbnail, createSection and readSection keep their names.

I could leave a thin adapter over the handler with the old names. But that keeps two vocabularies alive, and the other callers are moving to the new API too, so I rename directly.

The substantive fix is isNewFormat(). It currently returns header != null && header.isMetric(). A metric drawing says nothing about format generation. So getOrCreateClasses, the block-record registration when adding a block, and the guard in block record creation all depend on the wrong flag. It should be header != null && header.isExtendedVersion(). This matters more now because DbObject switches to isNewFormat() to decide whether ownership data (xdictionary, reactors, owner) is written and listed. The null-header case must still return false.

There are a few edge cases to keep intact. A second ENTITIES section still reuses the existing entities object and is only created and added once. BLOCKS, ENTITIES and OBJECTS still backfill tables with the standard table set when tables is null. The cast to Section for objects in the finishing call stays. The constructor's assert that objects is non-null before initialising it still holds, because the objects section is created for every modern format. getOrCreateBlocks keeps bypassing putSection and still calls the init with false, while the constructor passes true.

Tests should pin down several things. A from-scratch document in a modern version has header, classes, objects, tables, blocks and entities, and has ACDSDATA only at or above ACDS_FORMAT. isNewFormat() follows the header's extended-version state and not its metric setting, and is false without a header. Reading a DXF with every known section plus an unknown one yields the same section order as before. A file with two ENTITIES sections merges them. A file missing HEADER gets it backfilled with the warning, and a file missing ENTITIES gets it backfilled. Creating a block record in an old-format document throws the unsupported-version error.